In the outbound-weighing screen, the text watcher on the input box uses opaque parameter names like p0 and p3. That makes the "burst of seven or more characters" scanner check hard to read and easy to get wrong. The parameters should carry meaningful names, with behaviour unchanged.

Right now the TextWatcher on txt_input overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 to p3. The only logic is in onTextChanged. It calls afterInput() when p3 exceeds 6, meaning seven or more characters were inserted at once, as from a scanner or paste. The comment has to explain that p3 is the inserted-character count, because the name says nothing. In onTextChanged the fourth argument is the inserted count and the third is the number replaced, so a reader could easily confuse p2 and p3.

I'm renaming the parameters to match the TextWatcher contract: s, start, count, after for before, and s, start, before, count for on. The condition becomes count > 6 and the comment refers to count. The threshold and the call stay identical, so single-character typing still does not trigger a lookup. This is purely a readability cleanup, in line with similar tidying elsewhere, such as renaming the _isread and _temp locals and replacing unused var initialisers. No behaviour test is needed beyond confirming that a seven-character paste still calls afterInput() and a six-character one does not.